The inspector's master list of checks does not run the checks for objects with compression disabled or for tables that use the LONG RAW datatype. Those checks exist, but they never appear in reports, so users targeting clouds such as ADW Serverless are not warned about these objects. Both checks should be in the default catalogue, run alongside the other storage-related checks, and still be narrowed by the usual target-cloud, migration-method, scope and lockdown filters.

Right now CheckList builds its catalogue by importing each check class from the checks package and calling checkList.add in a fixed order. A check that is never added there is never considered by any filter and never runs. The has_compression_disabled_for_objects and has_tables_with_long_raw_datatype classes are not imported or registered, so reports never include them. The fix is to import both and add them to the list. I put them right after has_ilm_ado_policies, next to the other storage and table-attribute checks such as has_basic_file_lobs and has_clustered_tables. That probably keeps related findings together if report order follows list order. I won't add any special cases to the filter methods. Each check should declare its own target clouds, migration methods and scope, just as the existing checks do.

A test should create the full list through createChecksList and confirm that filterChecksByTargetCloud with ADWS keeps both new checks, while ATPS drops the LONG RAW check. The same test should confirm that filtering with TargetCloud.ALL returns every check. Tests for migration method, scope and lockdown profile belong in the same class to lock down the existing filtering behaviour. Those tests depend on what each check class declares about itself, so I still need to check that the two new classes advertise the right clouds.